The names in our two MQTT manager classes mislead readers. In MqttAwManager, the field called mqttClient is really the bound service handle (declared as MqttDeviceConnection). It is not an MQTT client. In MqttEagleManager, the flag called connected actually means "the service is bound and set up", which is what isInitialized() reports. It does not mean "network connected". This makes the lifecycle code easy to misread, especially beside isConnected(). Please rename these so each name matches what it holds and the two managers use the same vocabulary. Behaviour must stay exactly the same.

In MqttAwManager, the field mqttClient is declared as MqttDeviceConnection. It is filled in onServiceConnected by casting the bound service to MqttAwInterface. Every public operation forwards through it once ensureInitialized succeeds: sendMessage, sendReportInterval, disconnect, unbindDevice, bindDevice, start and isConnected. isInitialized() requires the initialized flag, this field and context all to be non-null. The name "mqttClient" suggests a raw Paho-style client. What the field really holds is a service-side device connection. So a reader of uninit() or the service callbacks can wrongly think we manage a client's lifetime directly.

MqttEagleManager has the mirror-image problem. Its flag is named connected, but it is set true in onServiceConnected when the binder is an MqttInterface, and cleared in uninit, on the init-error path and in onServiceDisconnected. It is exactly the state that isInitialized() checks. It never tracks broker connectivity. MqttAwManager already calls the same concept initialized, so the two classes disagree for no reason.

I could rename the MqttAwManager field to mqttService to match the Eagle manager's service field. However, the declared type is MqttDeviceConnection, and the calls made through it are connection and device operations: bindDevice, unbindDevice, disconnect, isConnected. So I'll name it deviceConnection after its type. For the Eagle flag, I won't rename the public isInitialized() method, because callers depend on it. Instead the private flag becomes initialized, matching both that method and MqttAwManager. This is purely a naming change, and every read and write must keep its current order and conditions. That includes the null checks before removeListener in the unInitRequested branch and in onServiceDisconnected, and the three-part conjunction in isInitialized(). The comment in isInitialized() names the old field, so it has to be updated with the field. Otherwise it points at something that no longer exists.

Both identifiers are private, so the compiler should catch any usage I miss inside each class. Anything that reaches these fields by reflection, such as tests or debugging helpers, would not be caught at compile time and probably still needs a search. I'll also check whether log messages or other classes mention "connected" or "mqttClient" in a way that should follow. The cast from MqttAwInterface into a MqttDeviceConnection field stays as it is, so that type relationship is unaffected.

Because nothing should behave differently, tests should pin down the lifecycle that depends on these fields. isInitialized() must be false until the service connects and true afterwards. Calling uninit while initializing must set the request flag and later detach the listener, even though the manager has already been marked initialized. onServiceDisconnected must clear both flags so the next ensureInitialized binds again. In MqttEagleManager, isInitialized() must go false after uninit, after an init failure and after a service disconnect. If those tests pass before and after the renaming, the change is safe to land.